On the processing orders screen, cards behave wrongly when the list changes underneath them. If I tap the call icon on a card while a pull-to-refresh reply is still on its way, the phone number dialled should be the one for the order I tapped, even if that reply empties the list. After an order is delivered and drops out of the list, the remaining cards should still show their packaging charge row when they have one. Staff call customers and read charges from these cards, so stale or missing details cause real mistakes.

The new-orders and past-orders screens have the same two faults, and they are being fixed alongside this. The new-order adapter keeps a reference to the fragment's list rather than its own copy. It also writes the displayed id into a shared field, getitemid, during binding. The past-order binder only hides relative_package_charge when there is no charge and never shows it again, so a recycled holder keeps the hidden state. The processing fragment's adapter and click handlers probably follow the same patterns. I still need to check exactly where its call handler reads the phone number and where its package-charge row is toggled. My guess is that both read fragment-level state instead of the bound row's own model, and that visibility is only ever set to GONE.

The fix I expect is the same one used in the other fragments. The adapter works from its own snapshot of the list. The call click uses the order bound to that holder. The charge row is explicitly set VISIBLE when there is a charge. I prefer this over guarding clicks while a reload is in flight, because the card's own data is what the user saw and tapped.

The test needs two scenarios. First, take row 2's view and empty the store. Use reloadPending so the reply has arrived but is not yet bound, tap call, and expect tel:9812345670. Second, reseed the store and remove only #1005, as if it had been delivered. There is no helper to drop a single order, so I reach into standin.Orders by reflection. After a refresh the list should read #1004, #1003, and row 0's package-charge row should be visible, which catches a recycled holder that was left hidden.